The model and undo classes have been reorganised. The AN1x voice and sequence types, and the base undo step, now live under new names. The handler that pastes onto a voice's sequence slot still uses the old arpeggio-owner, arpeggio and undo-step types, so it no longer fits the rest of the code.

Pasting or dropping a sequence assignment, or a single tempo track, onto a voice's slot should keep working against the new types. It should still behave the same and still be undone in one step.

Today `paste` takes an `ArpeggioOwner` as its block. It records the block and synth as the transfer target and builds a `CompoundUndo` named after the action. If the transferable carries an `ArpeggioOwner`, it hands source and block to `addMoveOrCopy`. If it carries an `Arpeggio`, it builds a `SetArpeggio` from the block and the arpeggio's index. That edit is held as an `UndoStep`, redone at once, and then added to the compound edit. The sibling handler now works with `TempoTrack`, `TempoTrackList`, `SynthEdit` and the `app.an1x` packages. This handler is the one place still using the old names, which is why it stands apart.

I will keep the logic exactly as it is and move it onto the new vocabulary. The block and the first flavour become `SequenceAssignment`, the single-item flavour becomes `TempoTrack`, and the local edit is held as a `SynthEdit`. I could invent a new edit class for "assign tempo track". I am reusing `SetArpeggio` instead, because it already expresses "point this slot at index n". A rename should not change undo behaviour or the names users see in the undo history. The action fallback to `ACTION_COPY` and the "applied right away" comment stay as they are.

Several things need a look elsewhere. `SetArpeggio` must accept a `SequenceAssignment` in its constructor. It must also be usable as a `SynthEdit`, because assigning it to the `SynthEdit` local relies on that. `TempoTrack` must expose `getIndex`. Any callers still passing an `ArpeggioOwner` must be updated.

A test should cover three cases. First, dropping a tempo track onto an assignment sets the slot's index, and one undo restores the previous value. Second, pasting an assignment copies it, and moves it when the action is a drag move. Third, the compound edit keeps the action name in both branches.